When more flights load into the arrivals and departures lists, the RecyclerView is told that existing rows changed, not that new rows were added. The signal is also given a bad item count. Appended flights should be reported as insertions of the right size, so the list updates and animates correctly.

Right now, after addItems appends the new flightInfoItems, the arrivals fragment calls notifyItemRangeChanged with a start of getItemCount() minus the new batch size. That start is right, as the nearby comment says: 20 rows plus 10 new gives a start of 20. The trouble is twofold. The second argument of that call is an item count, not an end index, yet the code passes the full getItemCount(). So the range runs far past the end of the adapter. And these rows did not exist before, so "changed" is the wrong kind of event. RecyclerView then tries to rebind positions it never had, where it should lay out new ones.

The fix is notifyItemRangeInserted with the same start and a count of flightInfoItems.size(). I prefer this to notifyDataSetChanged because it keeps the rows already on screen as they are. The departures fragment has the same pattern with its array variable, so it gets the same fix. A test should append a page to an existing list and check that exactly that many insertions are reported from the old end. It should also cover the first load, where the start is 0.